The start panel for internal quality-indicator surveys depends on two helper classes whose names, ...StartClosure and ...StartClosure2, say nothing about their role. One is the combo box model that lists the logged-in client's facility identifiers. The other is a focus listener that recalculates the survey period when the reference date loses focus. Give both descriptive names so the panel code reads clearly. Behaviour must not change.

Today the panel passes a QualitaetsindikatorenPanelErhebungInternStartClosure, a DanMutableComboBoxModel, to GUIFactory.getFieldComboBox2 for iFieldEinrichtungskennung. It also registers a QualitaetsindikatorenPanelErhebungInternStartClosure2, a FocusAdapter, on iFieldErhebungsstichtag. The class Javadocs already say what each one does: the first is the list of facility identifiers, and the second recalculates the displayed survey period when focus leaves the reference date. The numbered "Closure" names hide that, so I'm renaming them to ...EinrichtungskennungModel and ...StichtagListener. Each name says what the class is for and what kind of object it is. I'm keeping them as package-private top-level classes, not folding them into lambdas or inner classes, because the model holds state and a serialVersionUID, and the point here is readability, not restructuring.

The renamed files move with their classes, and the two construction sites in the panel have to use the new names with the same arguments. Before finishing, I still need to search the project for any other references to the old names, for example in tests or other panels. No logic changes, so a compile plus the existing behaviour is the check. A test, if one is added, should confirm that the combo box still lists the identifiers and that leaving the date field still recalculates the period.